Some local variables in the search code have names that are hard to read. One is a throwaway name, `qq`, for the campus clause. Another is called `Query`, which looks like the Lucene type of the same name. These names should say what each variable holds and follow normal Java casing, so readers don't mistake one for the other. Search behaviour must not change.

In LuceneSearcher, when `campus` is non-null, the code builds one clause from the campus queries and adds it to `q` with `Occur.MUST`. With more than one entry, the clause comes from `campus[0].combine(campus)`. Otherwise it is just `campus[0]`. The variable holding that clause is `qq`, which says nothing about what it holds. In LuceneQueryBuilder's `getParametricRangeQuery`, a String local is called `Query`. That is capitalised like a type and reads as Lucene's `Query` class. I'll rename the first to `campusQuery` and the second to `query`.

The fix is a pure rename. I keep the if/else on `campus.length` and the `combine` call exactly as they are, rather than restructuring the logic, so that nothing about behaviour can shift. The rename has to cover every use of each variable. That includes the `return` in the builder and the `q.add` call in the searcher. Probably no existing test needs new assertions. The current tests should still pass, with the same range strings (square brackets when inclusive, curly otherwise) and the same MUST clauses.